Glide's rounded-corner transform can only clip an image to a rounded rectangle. There is no way to draw a coloured border around the rounded image. Callers want an optional outline, with a width and colour they choose, that follows the same corner radius. The border should sit fully inside the bitmap bounds so it is not clipped.

Right now the transform builds a RectF spanning the whole source bitmap and draws a filled round rect with the shader paint at the given radius, then returns the result. Nothing draws an outline. I'll add flags and fields (useStrock, strockWidth, strockColor) that the caller sets, probably through a constructor or setter elsewhere in the class. When the flag is on, I draw a second round rect with a separate anti-aliased Paint in STROKE style using that width and colour, after the fill so the border sits on top.

A stroke is centred on its path. Drawing it on the full-size rect would push half of it outside the canvas and cut it off. So I inset the rect by strockWidth / 2 on every side, which keeps the whole stroke inside. I reuse the same radius for simplicity. The inset does make the stroke's outer corner a little off from the clipped corner, so tests should check the border is fully visible, anti-aliased, and lines up with the edges of the rounded corners.